The change-password screen has no way in: nothing in the app opens it, so a signed-in user can't reach it to change their password. The dashboard should offer "Change Password" in its options menu and open that screen from there. The screen's tests should also reach it the way a user does, through the dashboard, rather than launching it directly.

Today the change-password test saves a user to shared preferences with Utils.SAVE_USER_TO_SHAREDPREFS and then builds ChangePasswordActivity on its own. That passes even though no screen in the app starts it, so the test hides the missing entry point. The dashboard is where a signed-in user lands, and an options menu item there is the plainest way in without touching the dashboard's grid of tiles. So MainDashboardActivity needs an onCreateOptionsMenu that adds the R.string.change_password item and an onOptionsItemSelected that starts ChangePasswordActivity. Since the menu has only that one item, the handler doesn't need to check which item was picked.

In the test setup I build the dashboard with the stored user, and I also mark that user "Active", because the dashboard probably uses that field when it builds its list. Then I idle the main looper so the options menu gets created. The test should check that the first menu item's title is the change_password string, select it, check that the next started activity is ChangePasswordActivity, and build the screen from that same intent. Every existing test then runs on a screen that a real user could reach. The forgot-password test should get the same treatment by opening from the sign-in screen's button.